In the fair/beauty editor, saving a picture that was never adjusted, or whose sliders were put back to zero, does not save the picture the screen shows. Save should always write exactly the shown image, original or reverted, to the works folder and the album.

In FairActivity, myBitmap is loaded from imgPath and shown. editBitmap appears to be set only when a smoothing or whitening result comes back. So right after opening, editBitmap has no value. It also goes stale when both seek bars return to 0: in that branch the code puts myBitmap back on screen but leaves editBitmap holding the last processed result. Save probably writes editBitmap, so it saves nothing usable or the wrong image. The same pattern seems to exist in the filter and tone screens, and those need the same treatment.

I could have save fall back to myBitmap when editBitmap is null. That would not cover the revert case. It is simpler to keep editBitmap always equal to what is shown: assign it to myBitmap at load time and again in the kind1 == 0 && kind2 == 0 branch. A test should save straight after opening, then apply smoothing, set it back to 0, and save again. Both times the saved file should match the original.